In the deposit record list, a record with no remark or no update date sometimes shows the remark or time of a different record. This happens while scrolling, because rows are recycled. Each row should show only its own data, and fields with no value should be blank.

In the adapter's bind method, tvRemark and tvIncomeTime are written only when item.getRemark() or item.getUpdate_date() is non-empty. The existing comment even says an empty value leaves whatever a reused holder showed before. A recycled ViewHolder therefore keeps the previous record's text, which is wrong data in a financial list. Every other field in the bind (amounts, tvProposalNo) is set unconditionally, so only these two leak. I want to keep the guards: Long.parseLong on an empty update date would throw and land in the catch. Adding an else branch to each guard that sets an empty string clears the stale text.

One edge case remains. If update_date is non-empty but not numeric, parseLong throws and tvIncomeTime keeps its old value. Clearing both views before the try block would also cover that, and I should probably check whether the catch resets anything. A test should bind an item with a remark and time, then rebind the same holder with an item that has empty values, and assert both TextViews are empty.